In both the add-city and edit-fares screens, choosing a second city from the picker does not fully refresh the form. Some fields, such as the extra-km rate, keep the values of the city chosen before, and those stale numbers are then saved and used for fare calculation. Every choice should replace the whole form with the chosen city's fares.

When a city is chosen, AddCity and EditFareDetails load a FareInfo into currentFare and then set each field: night-rate timing first, then min fare, min distance, extra-km rate and night rate, all read through currentFare. A text watcher rebuilds currentFare from the form each time a number is set. So once minFare is set, currentFare is probably rebuilt from a form that still holds the previous city's min distance, extra-km rate and night rate, and the later setText calls write those old values back. The first choice seems to come out right, but a second one leaves stale numbers, for example an extra-km rate of 17.0 where Mumbai's 15.33 is expected.

I could detach the watcher while filling the form, but that touches its lifecycle in two activities. The simpler fix is to keep the freshly loaded fare in a local, loadedFare, before the first setText and read every value from it. The watcher can keep rebuilding currentFare, and it ends up matching the form. The same block has to change in both activities. The tests should choose a second city (New Delhi then Mumbai in the edit screen, and a second choice of Mumbai in the add screen) and check that min fare and extra-km rate both show the new city's values. They should also check that the saved RatePerKM and the rate read back by MainActivity are 15.33.